The identity-verification screen's calls into its view model are out of step with that view model's parameter names. This affects fetching the personal auth result and opening the signature page. The screen should build and behave as before. It should still fetch the auth result with the customer phone and open the signing page with the contract id, phone, success URL and real name. Signing must still be detected as finished.

Today the activity calls `getPersonalAuthResult(tel = …)` in two places: after loading sign data when the ID number is 18 characters, and after the ID number is accepted. It also calls `getSignaturePage` with named arguments `requestId`, `operatorTel`, `redirectUrl` and `personalName`. Those names probably no longer match what `IdentityViewModel` declares, so the named-argument calls fail to resolve. Several other screens in the project have the same kind of mismatch with their view models and adapters. They are being brought back in line too: property versus getter access and constructor parameter names.

I'll keep the calls named rather than switching to positional arguments. `getSignaturePage` takes several strings, and names stop the contract id, phone and URL from being swapped silently. The new names are `contact` for the phone, `contractId` for `getId() ?: ""`, `callBackUrl` for the success URL and `auth` for `it.realName`. I'll check that `auth` really expects the real name and not some other value. The values passed stay the same. That matters most for the callback URL, which must still equal the one watched in `shouldOverrideUrlLoading`. A check should confirm the module compiles, that the 18-character ID path still requests the auth result, and that the URL string is unchanged.